The consent category builder in the consent package still depends on the old consentdata ConsentState and on an older shape of the shared ConsentCategory model. That model now names its fields title, description and switchVisible, not header, text and changeable. The builder needs to match the current consent data and category model so it compiles and feeds the consent settings screen. It also has to be available through the app's dependency graph.

ConsentCategoryBuilder builds a persistent list of four categories: functional, marketingAndAnalytics, advertising and essential. Each has a localized heading and description from StringResources and a checked flag. The first three take their flag from the consent state; essential is always checked. Only essential is marked as not changeable. The builder imports ConsentState from consentdata and passes header, text and changeable to ConsentCategory. The shared model in app.consent2 and the state type in app.consent3 have probably moved on, so this no longer lines up. The sibling consent file switches to the same import, importing app.consent3.ConsentState2 aliased as ConsentState. I alias it too rather than renaming every use, which keeps the rest of the builder as it is.

The rename is purely mechanical. header becomes title, text becomes description, and changeable becomes switchVisible, keeping the same booleans. Essential keeps checked true and switchVisible false, so users still cannot toggle strictly necessary cookies. I still need to confirm that ConsentState2 exposes functional, marketingAndAnalytics and advertising with the same meanings. The app component also needs providers that construct the builder with StringResources over the application and the consent repository, alongside ConsentSubmitter. A test should pin down the four ids in order, that each checked value matches the state, and that only essential has switchVisible false and is always checked.